The quote detail screen looks up and updates the shown quote with a LIKE match. LIKE folds ASCII letters case-insensitively, and any % or _ inside a quote acts as a wildcard. So marking a quote as recent or favourite can change other rows too, and the favourite state or author shown can come from the wrong quote. Every lookup and update on this screen should touch only the quote whose text matches the selected one exactly. Separately, the cursor that reads the author and category should not be left open once it has been read.

Right now ItemDetailFragment finds the current quote in QuotesTable with "quote LIKE ?", binding selectedWord as the argument. It does this in several places. The block that sets isRecent does it, then reads isFavorite back. A second path repeats the same update and read. The favourite toggle writes isFavorite. The raw query fetches author and category for display.

The existing comment already names the problem. Without wildcards, LIKE still matches ASCII letters case-insensitively, and a % or _ in the quote text is treated as a pattern. A quote containing "50%" or an underscore can therefore match and update unrelated rows. The isFavorite read may also pick up a different row than the one on screen. The author loop keeps only the last matching row, so it could show another quote's author.

One option is to escape % and _ and add an ESCAPE clause. That still leaves the case folding in place, and it puts escaping logic at each call site. Plain equality with a bound argument says what is meant, which is this exact quote, and it removes both problems at once. I'll switch all six predicates to "quote = ?" and rewrite the comment to say the match is exact. The rawQuery cursor in the author lookup is never closed, so I'll close it after the read loop. That close sits inside the try, so if the query throws, nothing is closed. That is the same as today's behaviour.

Edge cases: quotes that differ only in letter case become distinct rows, which I believe is the intent. Stored text with trailing spaces or other differences will no longer match, so selectedWord must be the exact stored string. It probably comes from the list's cursor, but that is worth a check. The existing comment notes that when no row matches, isFavorite keeps the value from the arguments, and that stays true.

A test should insert two quotes, one containing % or _ that would match the other as a LIKE pattern, or two quotes differing only in case. It should then open the first, mark it favourite, and check that only that row's isFavorite and isRecent changed and that the shown author is that row's author.